In the recommended-goods list, a row whose goods image is missing or doesn't start with "http" still shows the picture from whatever item that recycled row held before. That makes the list display the wrong product image. A row with no valid image should show no image.

In RecommendGoodsAdapter's onBind, the iv_img view is only fetched inside the branch that checks goodsImage is non-empty and starts with "http", and only then does Glide load into it. When the check fails, nothing touches the view. Because the holder is recycled, it keeps the last bitmap, and it may even get a pending Glide request from its previous binding that finishes late. So a row with an empty or non-http URL shows the wrong picture.

I'll fetch iv_img before the check and add an else branch calling Glide.with(mContext).clear(iv_img). Setting a null drawable by hand would be simpler, but it wouldn't cancel a request still in flight. Clearing through Glide does both. The same pattern needs the same fix in the other adapters that share it, such as MoreGoodsAdapter, ItemCategoryListAdapter and the ShopHomeActivity store adapter. A test should bind a row with a valid URL, then rebind the same holder with an empty or "ftp" URL, and check that the image view is blank.